Several test classes each carry their own private copy of the same small helper that turns a list of ints into a byte array. Other tests copy and paste the same polling loop to wait for a page callback, then simply read the first callback received, whatever it is. This duplication makes the tests noisy. It also lets a test read the wrong callback if something else arrives first. I want one shared way to build expected byte frames and one shared way to wait for a specific callback. The existing assertions should check exactly what they check today.

In DeviceCommandTest there is a private static bytes(int...) that allocates a byte array and casts each value with (byte). NotifyDataHandleTest has an identical copy. EUExSkyRingtoneTest and ImageBrowserTest instead wait for results. They loop while waited is below 5000 and engine.callbacks is empty, call engine.waitMs(20) on each pass, and then take engine.callbacks.get(0). That loop stops as soon as any callback shows up, not the one the test means. If it times out, the get(0) fails with an index error instead of a clear message. ImageBrowserTest repeats the loop a second time after engine.callbacks.clear().

DeviceCommandTest already calls Page.connected(), and NotifyDataHandleTest refers to Page without an import, so those tests probably share a package with it. The other two tests can import com.pelletia.ddbtsdk.Page. I could make a separate utility class, but Page is already where these tests get their setup, so I will put both helpers there. Page.bytes will keep the exact int-to-byte cast. Page.await(engine, prefix) will return the first callback that starts with the given prefix. I will keep a bounded wait close to the present loop, and it should fail with a readable message rather than return null on timeout.

I need to get the edge cases right. NotifyDataHandleTest passes chars such as 'D' and 'W', which widen to int and must still cast the same way. The cast truncates, so values up to 0xFF have to come out exactly as before. For await, the prefix has to be specific enough. The ringtone test can use the callback name plus "(0,". ImageBrowserTest reuses the same "thumbImageCb('" prefix for its second call, which works only because the callbacks are cleared first. await must also look at callbacks already present when it starts, not only ones that arrive later. It is called after engine.call, and the result may already be there.

Every private bytes copy goes, and each loop becomes a single await call. The test list has to stay as it is. The 14 frames in DeviceCommandTest, the upgrade frame sequence, the image version checks and the JSON checks should all keep the same expected values, and the callback strings should still match exactly. The thing to confirm is that all assertions pass unchanged, and that a missing callback now fails with a clear message instead of an index error.